The order list no longer compiles because the type of the order list model's total count has changed, so it no longer fits the Long total count the data source keeps. The list and its total must build and work again.

In OrderListDataSource, both the initial load and the later range load copy dataWrapper.data?.totalCount into a Long totalCount, falling back to 0L. The model's totalCount is probably no longer a Long now, likely an Int, so the elvis expression mixes types and the assignment fails. Changing the data source's field to the narrower type would break the view model's getTotalCount(), which returns Long through the factory, and whatever reads it. Converting at the point of reading with ?.toLong() keeps the null fallback to 0L, leaves the Long contract in place, and is the smallest fix.

The same conversion goes in both callbacks so the initial and range loads agree. A null data or null count still yields 0L. A test should check that a response with a given total reports the same value as a Long, and that a missing total gives 0.